In the zone-selection screen's response handler, the zone list arrives in a local named `jsonArray1`, right next to an unrelated `jsonArray`. The two are easy to confuse when reading or editing the code. The local should get a name that says it holds the returned zones, with no change in behaviour.

In `receive_data_json2`, when the flag is 1, the data is cast to a JSONArray and stored in `jsonArray1`. A second, empty `jsonArray` is built beside it. The incoming array is read three times: the length check that decides between the empty-list branch (top level versus leaf) and the loop, the loop bound, and the `get(i)` inside the loop. Because the two names differ only by a trailing digit, it is hard to tell which array is the source and which is being built. I'm renaming the incoming one to `zones`, since that is what it holds. I'm leaving `jsonArray` as it is for now.

This is a rename only. The casts, the `name` extraction, the `parentZoneCode` overwrite noted in the comment, and both branches stay exactly as they are. The only thing to check is that no other reference to `jsonArray1` remains in the method. The same kind of cleanup is being done elsewhere, such as `intent1` and the `str` parameter of `callPhone`. A test would only confirm that empty and non-empty responses behave the same as before.